Network requests across the app set their timeouts inconsistently. Most screens, including the pay screen, hard-code 10000 milliseconds. At least two helpers instead pass a "seconds" constant to a call that expects milliseconds, so their real timeout is probably not what was meant. We want a single, correctly-unit timeout that every request uses, so the wait time is the same everywhere and can be tuned in one place. While touching these screens, the toast calls that pass a bare `0` as the duration should state their short duration explicitly, with no visible change to users.

In GetPayActivity, three requests build their own AsyncHttpClient and call setTimeout(10000): the payroll search, the upload-token fetch and the payroll submit. The same literal appears in MainActivity, MyMoneyActivity, CourseActivity, HistoryActivity, HonorActivity, BabyMoneyActivity, TaskListByDayActivity, HuMaQuanActivity and PushReceiver. Two places, TongJi and SystemUtils, pass Constants.TimeOutSeconds to setTimeout. AsyncHttpClient's setTimeout takes milliseconds, as the comments in PushReceiver and HuMaQuanActivity point out. A constant named in seconds is therefore probably far too small there. I still need to check its actual value before I say how short that timeout really is.

The root problem is that there is no single, unit-correct source for the timeout. Each call site restates the number, and the one shared constant carries the wrong unit for this API. I plan to add Constants.TimeOutMillis and point every setTimeout call at it. The name should make the unit obvious so nobody repeats the seconds/milliseconds mix-up. I prefer that to the other option the code hints at, which is converting TimeOutSeconds at each call site (for example by multiplying by 1000). That would spread the conversion across many files and leave an easy mistake waiting for the next person who copies a call. Once the new constant is in place, the explanatory comments in PushReceiver and HuMaQuanActivity become redundant, and I will drop them.

The value of TimeOutMillis should be 10000. That keeps the ten-second behaviour every hard-coded screen already has, so for them the change is purely structural. Only TongJi and SystemUtils will behave differently, because they move from whatever the seconds constant gave them to ten seconds. Those calls are fire-and-forget reporting (module-click statistics and the red-point check), so a longer wait should not block the UI. I still want to confirm that nothing in them relies on failing fast. After the switch, I need to check whether anything else still uses TimeOutSeconds. If nothing does, it can go. If something does, each remaining use needs the same scrutiny for unit.

While editing GetPayActivity and MyMoneyActivity, I will replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so users see nothing different. The literal is simply unclear to readers and tends to draw lint warnings about a magic duration. The messages themselves stay as they are, including the GetPayActivity texts about finishing the week's homework, the network being weak, server errors and payroll being sent.

Beyond the files I am already editing, I should search the whole project for any other setTimeout( call that still has a bare number or TimeOutSeconds, and convert those too. The goal only holds if no call site is left out. I will also keep each request's existing onFailure handling exactly as it is, since only the timeout argument changes.

For verification, a unit test can check that Constants.TimeOutMillis equals 10000, so an accidental unit change gets caught. A source-level check, whether a lint rule or a simple grep in CI, can fail the build if setTimeout is called with anything other than that constant. Toast durations are hard to assert on, but a lint rule against numeric literals in makeText would stop the bare 0 from coming back.